NetViewerLocal mishandles two cases. When the Max input changes during a run, nodes are not scaled the same way as when Max is set at the start. A fixed-size model with nothing wired to Max does not reopen and run cleanly. Both should work.

In receive, source 1 currently sets scale to the raw event value. The fixed-size path then computes sqrt(p / (50 * scale)), so a Max of 20000 makes the divisor 50 times too large. Scale should be Max / 50. When the value is null, scale should fall back to 2, which matches the existing comment that p = 200 gives about 1.41. The fixed-size branch also calls this.view.setNodeScale unconditionally. When a fixed-size model reopens, a value probably arrives before the view exists. I'll guard on view being non-null rather than reorder setup, since that guard is the narrowest fix.

The test runs four steps with in.1 switching from 10000 to 20000 at t = 2. It asserts the centre panel's scale equals sqrt(100 / (20000 / 50.0)). It then closes, opens a fixed-size one-step model with in.0 = 200 and no in.1, and expects sqrt(200 / (50 * 2.0)).